In the repayment details controller, two fields have names that say nothing. A private `Id` (capitalised like a type) holds the borrow ID. It is sent to the protocol list request, passed on to the LianLian repayment screen, and added as `borrowId` to protocol page URLs. `rec2` holds the "protocol_jsborrow" agreement. A reader has to trace every use to learn what they mean, and the same vague naming shows up in sibling classes. Please give both fields meaningful names so the code reads clearly. Behaviour must stay exactly the same.

At present the controller stores the incoming `id` in a private field called `Id`. That field is then used in four places: the `protocolList` call in `req_pro`, the `applyClick` handoff to `RepayLianLianActivity.callMe`, and the `&borrowId=` query parameter built in both agreement click handlers. Every use treats it as a borrow ID, and two of them already label it that way in the URL. So `borrowId` is the obvious name. It also follows the field naming the rest of the class uses, where an upper-case `Id` reads like a type.

`rec2` is the second `ObservableField<CommonRec>`, next to `rec`. The loop over the protocol list fills it when the code equals "protocol_jsborrow". `goLoanAgreeMent3` reads it to open the authorisation agreement. Naming it `jsborrowRec` ties it to that protocol code and to the `protocol_jsborrow` string field beside it.

I am leaving `rec` alone in this pass. It pairs with `protocol_borrow`, but it is a public observable, and a data-binding layout may refer to it. `rec2`/`jsborrowRec` is public too. Before I rename it, I need to check whether any layout XML binds `ctrl.rec2`. If one does, that expression must change with the field, or the binding compile will fail. As far as I can tell the layouts bind the `protocol_jsborrow` string and the click method, not the record itself, but I should grep to be sure. The private `Id` has no such risk. I am also keeping the constructor parameter `id` and the `req_data(id)` call as they are. Those are locals and already clear enough.

The same kind of cleanup fits a few sibling classes, and I want them consistent. `RepayTypeCtrl` has the same private `Id` holding a borrow ID, used for `generatePayAddr` and the LianLian handoff. `MineFragment`, `RentInFoDialog` and `HelpCtrl` each keep the about-us protocol in a field called `vm`, which should be `aboutUs`. In `MineFragment`, `splitQQ` only displays the number and does no splitting, so `showQQ` is more accurate, and the parameter of `splitPhones` reads better as `phones`. `RegisterCtrl` has a `temp` list that holds register protocols, and it calls `enableFeature(1)` with a bare number where a named constant would say what feature is meant. That constant has to exist in `FeatureConfig`, or be added there, with the value 1. All of these are pure renames within each file's private scope, except where bindings might reach in.

None of this changes logic, so there are no new edge cases. The null checks on `oauthToken` and on the record before building URLs stay exactly as they are. For testing, a build that succeeds with data binding enabled is the main guard, since any layout still pointing at the old name will break compilation. Beyond that, a quick manual pass should confirm four things. The repay details page still shows both agreement titles. Tapping each agreement opens a URL that carries the right `borrowId`. The apply button still opens LianLian repayment with the same ID. Fingerprint capture at registration still behaves as before.